In the admin home page, the fee dashboard drawer entry and three of the bottom tabs (dashboard, batches, content) are wired up by typed-out class-name strings. Those classes now exist in the app, so strings are no longer needed. Looking them up through strings hides typos and renames from the compiler. When a lookup fails, the drawer item just closes and nothing opens, and a tab shows an empty screen. Point these entries at the real classes so the compiler checks them and a broken link fails the build.

Right now the fee dashboard drawer item calls openScreen with the fully qualified name of MyFinanceDashboardActivity. openScreen closes the drawer and then starts the activity only if isBuilt(className) says the class is present. The TABS list in the companion object holds string names for AdminDashboardFragment, AdminBatchFragment and AdminContentFragment. It uses a class reference only for AdminChatFragment. These fragments and the finance dashboard are part of the app, so the guard can only hide mistakes. If a name drifts from its class, the user taps and nothing happens, or gets a blank tab, and no build error appears.

I'll replace the three fragment strings in TABS with ::class.java.name and import those classes. That keeps TABS a list of names, so whatever consumes it stays as it is. AdminStoreFragment stays a string, because I can't confirm that class is available here, and the list's own comment expects some tabs may not exist yet. For the drawer I'll close the drawer and call startActivity with an explicit Intent to MyFinanceDashboardActivity. That leaves openScreen with no callers, so openScreen can go. openModuleScreen stays, since it probably still serves targets in feature modules. MyFinanceDashboardActivity is called with no new import, so it is probably in the same package. If not, the compiler will say so. HomepageActivity gets the same treatment for BooksFragment, and its unused openScreen goes too. While here, the marketplace landing class name in MyFinanceFragment and MyFinanceDashboardActivity moves from the privatestore package to publicstore.

The main check is that the project compiles. Beyond that, an instrumented test should open the admin drawer, tap the fee dashboard item and assert that MyFinanceDashboardActivity starts. It should also select the first three tabs and assert each shows its real fragment, not an empty Fragment.